The playlist model class has an awkward numbered name, Playlist2, and the adapters and utilities that store, load and save playlists all refer to it that way. It should carry a plain, clear name everywhere it is used, so the code reads consistently and is easier to maintain.

In this adapter the static playlists cache is an ArrayList<Playlist2>. The playlistListType is built from an anonymous TypeHolder subclass over List<Playlist2>, so the shared JsonConverter can rebuild typed elements when it reads the JSON back. The model class is being renamed to Playlist across the project. That means this field, the type token and its doc comment all have to follow, or the file stops compiling. I keep the anonymous-subclass pattern rather than passing a raw class. Only the subclass preserves the generic element type for deserialization.

Other places still need the same treatment: AlbumAdapter3, SongAdapter, MusicUtils, MP3_ExatraActivity, and probably the service and listeners, plus any imports. Stored JSON probably holds only field values, not the class name, so saved playlists should still load. A test should check that a saved list round-trips into Playlist objects with name and size intact.